The request code in the order screen and in its sibling screens passes explicit generic type arguments to `OkgoUtil.post` and `DealResult.dealDatas`. The compiler can already infer these types from the surrounding code. Drop the redundant witnesses so these calls read more simply and match each other. Behaviour stays the same.

In `getDatas()` the code calls `OkgoUtil.<String>post(...)`, then parses the result with `DealResult.getInstance().<OrderBean>dealDatas(...)`. The result is assigned straight to an `OrderBean` variable and given a `TypeToken<OrderBean>` type. Probably the explicit witnesses add nothing: the assignment target fixes the return type of `dealDatas`. The `StringCallback` passed to `execute` probably settles the request type, but I still need to check the signature of `OkgoUtil.post`. The same pattern appears in `MyPublishActivity` and twice in `MsgActivity` (list and delete). I'll clean them all in one pass so they stay consistent.

This is a source cleanup only. Request URLs, params, callbacks and null/code handling stay as they are. That includes the comment noting that no page parameter is sent. I'll leave that alone here. Success is simply that everything compiles with no new unchecked warnings. The runtime-critical type still comes from the `TypeToken`.